In User_Set_PopViewActivity the Activity keeps a reference to itself in a field called context55. The number suffix means nothing. It makes the code harder to read and search, and it doesn't match how the other activities in the project name the same field. We want the field to have the plain name context, and every place in the activity that uses it should refer to it by that name. This matters for consistency and for maintenance only. The camera, album, clipping, padding and bottom-sheet behaviour must stay exactly as it is now.

The activity declares a field context55 and initialises it to this. The field is then used everywhere an Android Context is needed. setOrientationUnspecified casts it to Activity before launching the camera intent. The album-launch error path passes it to ToastUtils.showToast. The result handling passes it to intent.setClass for HomeClipImageActivity, ReportImageActivity or ClipImageActivity, depending on clipType. The window setup uses it for ScreenUtils.getNavigationBarHeight, and the list setup uses it to build the BottomSheetAdapter. Nothing in the code depends on the suffix. It's just a name that tells a reader nothing, and the "55" makes it look as though other numbered contexts exist somewhere.

Several other activities have the same pattern, with fields such as context25, context51 and context36. In each of those the name is changing to context. Doing the same here gives every activity one recognisable name for its self-reference. I'm renaming rather than deleting the field. Inlining this, or writing User_Set_PopViewActivity.this inside the anonymous listeners, would touch more lines and change the code's shape. A rename keeps the change mechanical and easy to review.

The main edge case is name collision. If ActivityBase, or something it inherits from, already declares a field called context, the new private field would shadow it. Every use in this class already meant the local field, so the behaviour is the same, but I want to check the superclass anyway. The RegisterActivity change suggests the question is real: it already used RegisterActivity.this.context alongside the numbered field, which hints that at least BtnChangeBaseActivity has an inherited context. Whatever ActivityBase declares still needs a look. Inside the anonymous OnItemClickListener, a bare context resolves to the outer class's field in the same way context55 did, unless the listener has its own member with that name. Probably it doesn't, but I'll check.

Every reference has to move in one go: the declaration, the cast in setOrientationUnspecified, the toast, the setClass calls in both the camera-result and album-result branches (each branch has the clipType and no-clipType cases), the navigation-bar padding call, and the adapter construction. If I miss one, the build breaks, so the compiler catches any omission. The field is private, so nothing outside this file can be referring to it.

The value doesn't change: it's still this, assigned when the field is declared. It's therefore available when the window padding is computed and when the adapter is built. I'm leaving the string literals, the request codes 111, 101 and 100, and the intent extras exactly as they are.

There's no new logic to test, so a test should pin down the current behaviour. Choosing "拍照" should still start the camera capture intent. Choosing "本地图片" should still start the album intent, or show the "调用相册出错" toast when no activity can handle it. A result should route to HomeClipImageActivity when clipType is "1", to ReportImageActivity for any other non-empty clipType, and to ClipImageActivity when clipType is empty. The decor view's bottom padding should still equal the navigation bar height. A clean compile plus a Robolectric-style check of those intents would be enough.